The HTTP downloader corrupts binary content. Any zero bytes at the end of each 16-byte block are dropped, so images, archives and other non-text downloads come back damaged. Starting a new download while an earlier one is still running is also unreliable. The old worker can clear the new download's state, or it can keep a connection that was opened after the download was cancelled. Downloads should return exactly the bytes the server sent, and restarting should never let a stale worker interfere with the new one.

Today the read loop zeroes a 16-byte buffer, calls input.read, and uses the return value only to check for -1. It then scans back from index 15 for the last non-zero byte and writes only up to that point. The scan is a way to guess how much was read, and the comment already admits it strips real zero bytes. The fix is to keep the count that read returns, stop at -1, and write exactly that many bytes. Clearing the buffer no longer matters for correctness. A test should download content whose 16-byte blocks end in zeros, plus a short final block, and check that the bytes match byte for byte.

On restart, the code calls cleanup(), which resets cancelled to true, and then clears state for the new download. The earlier thread may still be running and can overwrite what the new download sets up. I take a copy of the thread reference before cleanup() and join it afterwards, skipping the join when that thread is the current one so it cannot wait on itself. There is a second race: Connector.open can block, and a cancel can arrive while it does. The result is a connection stored after cleanup has already run. I keep the opened connection in a local, then check cancelled under synchronized(this). If cancelled is set, I clear busy, close the connection and return; otherwise I assign it. This probably relies on cleanup also synchronizing on this, which still needs a look.